Several spots in the dialer screen code hold throwaway local variables that are assigned once and read once right away. Examples are the balance string before it is shown, the XML content handler, and a copy of the request URL. They make the code longer and harder to scan without adding meaning. Tidy these spots so the code reads directly, with behavior left exactly as it is.

In DialerFragment, both balance-refresh paths store the result with zem.setBalance and zem.save, then read it back into a local, zembalance, whose only use is building the "Balance: " text. I can pass zem.getBalance() straight into balanceText.setText. The XML parsing path declares mybalancehandeler, assigns a new BalPxml(appContext) on the next line, and hands it to xr.setContentHandler. Nothing else reads it, so I can construct it inline. In getBalUsingVolleyLib, url is just a copy of the link parameter, so the StringRequest can take link directly. I am not introducing helpers or restructuring the AsyncTask or Volley flows, because the goal is a pure readability pass. The same kind of inline cleanup is going into the sibling files at the same time.

Edge cases are few. getBalance is still called after save, so the value shown stays the one that was stored. Inlining does not change evaluation order, and no local is reused later. A test would only need to confirm that the balance label still reads "Balance: " followed by the stored value, and that the balance request still hits the given link.